The demand details screen carries dead and redundant code that makes it harder to read and review. It parses the demand response, builds the upload request, and applies the Telugu text styling in rows, but along the way it calls things whose results are thrown away. It also copies values into extra locals that are used only once or never change anything. The same kind of clutter appears in several neighbouring screens. I want this code tidied so each statement has a purpose, with no change to what users see or what the server receives or returns.

Reading through the fragment, parseJsonData wraps its String argument in String.valueOf before building the JSONObject. The argument is already a String, so the wrap adds nothing and can go. Inside the success branch there are two statements that do nothing. One is a bare jsonChildNode.length() call. The other is a jsonChildNode.optString("BATCH_CATEGORY").toString() whose result is never stored. Neither has side effects on the JSON object, so removing them leaves the parsed fields exactly as they are. That covers DEMAND_DAYS, GROUP_ID, SURNAME, the date fields, WORKER_CODE, GROUP_NAME and HOUSEHOLD_CODE.

In Submit, the request body goes through two names: xmlResponse is copied into mRequestBody a few lines later. The URL is also copied from Functions.UPLOAD_URL into a local only to be passed once. I'll assign getXMLString() straight to the final mRequestBody and pass Functions.UPLOAD_URL directly to the StringRequest. getXMLString() still runs before the progress dialog is shown, as it does now, so the order of work doesn't change. In onResponse, stat is just an alias of response. I'll use response directly for splitResponse, the debug print, and the split on "~" and "^". The parsing of the code and message is untouched. When there is no "^" part, the whole part before "~" is still used as the message.

In the row binding for Telugu, Typeface.defaultFromStyle(Typeface.BOLD) is called and its return value is discarded. It has no effect on the holder's views, so it goes. The ordering that matters stays: setTextAppearance runs before the typeface is applied, and the comment there explains why. I'm deliberately not touching the null and empty checks on response, even though the two empty checks repeat each other. The same goes for the Status.equals("SUCCESS") comparison. Both are behaviour questions, not cleanup, and I want this change to be purely cosmetic.

The same pattern appears elsewhere, so I'll apply the matching cleanups. SplashScreenNew builds the getRegistrationStatus URL inline instead of through a one-use local. DetailsWorkFragment and FTODetailsFragment can test parseJsonData(...) directly in the if rather than storing it in a boolean first. DetailsWorkFragment can declare and assign languageToLoad in one statement. DetailsHousehold can drop the amountEng and amountTel copies and pass amount directly in both language branches. ExpandableListAdapterWorker has a stray pair of parentheses around context. None of these change evaluation order in a way that matters. In the fragments, parseJsonData is still called before the "{}" check, so an empty object still reaches the parser first.

Since the aim is zero behaviour change, a test should confirm that outcomes match before and after. For parseJsonData, feed a "SUCCESS" response with a Demand_Data array and check the extracted fields. For Submit's response handling, feed strings shaped like "code^message~row^col$row^col", plus one with no "^" before "~", and check the code and message passed on. Also check that the request goes to Functions.UPLOAD_URL with the getXMLString() body.